When I replay input on the host with PlayOnHost, it prints the scenes and log lines but nothing about pages the app tries to open, such as the store page from the Rate button. I want those opened pages reported in the output so a replay shows where they lead.

Right now PlayOnHost runs each step, calls show(), idles the main looper and then checks activity.isFinishing() to stop. When the game calls openUrl, the activity starts a view intent. Under Robolectric that intent is only recorded on the shadow activity, so a replay through the rate popup leaves no trace in what gets printed. The new ActivityCallsTest already reads that record with shadowOf(activity).getNextStartedActivity() and checks getDataString(). I can use the same call here.

After the looper idles I will drain the started-activity queue in a loop until it returns null, printing "opens " plus the data string for each intent. This catches several intents from a single step and never prints the same one twice. The drain belongs before the isFinishing check, so a step that opens a page and then finishes still reports it. I also need the Intent import and a javadoc line that mentions the pages the app opens.